When a document has form fields, the catalog is written before the pages, which are what register those fields, so the catalog cannot list them. The catalog should come out after the pages while keeping its object number. Document info strings should also be encrypted when security is set.

Right now the document writer calls `document.drawTrailer` (catalog) and `drawInfo` right after the header, before `pages.drawPageTree` and `drawPage`. Page drawing is where form fields get added, so whatever the catalog needs to say about them is not known yet. I also see that `encrypter` is only set after the security dictionary is written, so the info dictionary goes out unencrypted. I want to keep the catalog's reserved number `catalogObject`, because other objects probably already point at it. So I bump `written` to `catalogObject` up front, which lets info and the rest take the following numbers. After the pages I set `written` to `catalogObject - 1` so the next `writeBeginObject` gets exactly that number, draw the trailer, then restore the counter before `resources.drawAll`.

For encryption I set `encrypter` before `drawInfo` and clear it only around `security.draw`, because the encryption dictionary itself must stay plain. I still need to check that the cross-reference table files offsets by object number and not by write order, since the catalog now sits out of order, and that `drawTrailer` picks up the collected fields. Tests should pin down several things. The catalog number should not change. Its form field entry should list the fields added on the pages. Xref offsets should resolve correctly. With security on, info strings should be encrypted while the encryption dictionary is not.